The home page presenter's recommended-works and complimentary-main requests type their callbacks with a nullable `BaseListInfo<NovelInfo>`. Other list presenters are moving to a non-null list body. These two should match, so the screen receives a typed list, not an optional one, and the project stays consistent.

Today `loadRecommendedWorks` and `loadComplimentaryMain` take a `Callback<RankingFragment?, BaseListInfo<NovelInfo>?>`. Both build a request with only `channel_type` and hand it to the API. The same nullable-body pattern appears in the search, recharge history, refund and novel list presenters, and those are being tightened together. The likely cause is that the subscription helper is typed on the API's non-null response body, so a nullable second type argument either fails to line up or pushes needless null handling onto the fragment. I am not changing the first type parameter, `RankingFragment?`. That matches the other presenters, except the refund one, which is generic. Making the helper accept nullable bodies instead would spread the looseness across every caller, so I am not doing that.

Callers in the ranking fragment that build these callbacks with `?` or null checks need updating. The doc comment on `loadComplimentaryMain` says the callback accepts a null list. That no longer matches and needs a look. A compile check of the callers is the main thing to confirm. A test should verify that a successful response delivers a non-null list to the callback.